Several UI tests trigger taps by calling performClick on a view. That skips the touch pipeline a real finger goes through, so a broken touch path can still pass. Meanwhile, two copies of a hand-rolled touch-event tap live privately in test files. Every test should tap views the way a user does, through one shared helper.

In BrowseListTest, aTappedBagOpensItsItemScreen calls performClick on the list's first child. That fires the click listener directly. It bypasses RecyclerView's touch handling and any intercepting parent, so a regression there would go unnoticed. The discover and items tests already tap properly: they dispatch ACTION_DOWN and ACTION_UP at the child's centre to its parent. That logic is duplicated as a private function in DiscoverTest and an internal one in the items helpers, and both need the parent passed in. I'm moving to a single tap(view) in app.testing, imported here, which presumably finds the parent itself. Keeping the two-argument version would force every caller, including the consent buttons in the start tests, to name a parent they don't care about.

Both local copies go away, and the consent-dialog clicks in StartApp, StartTest and startCharityApp switch to the shared tap too. The card taps in DiscoverTest and tapDiscoverCard drop their parent argument. Whether the shared helper handles a view with no ViewGroup parent, such as a dialog button, still needs checking. This test should still pin down that tapping the first bag opens ItemViewActivity with ItemId "1003".